The RSL bounds drawing routines currently call the general-purpose DrawUtils helpers directly for clipped bitmaps and outlined text. We want bitmap and outlined-text drawing for RSL layouts to go through RSL's own drawing layer. That gives RSL one place that controls how its content is painted, so it can evolve without touching the shared DrawUtils code. The visible output should not change.

Right now RSLBounds sends bitmap drawing to DrawUtils.drawBitmapClipped with the aligned dX/dY and boundsRect. Its string-drawing paths, for single text and for multi-line text with per-line fonts and colours, call DrawUtils.drawOutlinedText with the computed coordinates, an outline colour and the prepared paint. Each caller sets the paint's colour and alpha itself beforehand, and the multi-line paths also apply the font. Because the calls are spread across the file, any RSL-specific drawing behaviour would mean editing every call site or changing DrawUtils, which other code probably also uses. I'll route these calls through an RSL pen class with drawBitmap and drawText entry points whose arguments match the current helpers. That makes every call site a one-for-one swap and keeps the alignment, clipping rectangle and paint setup exactly where they are. I'd rather not add a flag or special case inside DrawUtils, because that would couple generic utilities to RSL.

The new entry points should start by delegating straight to the DrawUtils methods, so rendering stays identical. That includes how a transparent outline colour is treated, which I need to check in the existing helper. Other RSL drawing code may still call DrawUtils directly, so I'll search for the remaining call sites and move them too. A test should confirm that clipped bitmaps and outlined text render the same as before, for both single and multi-line strings.